The new-action screen uses a different photo/video picker entry point and a different set of media result types from the rest of the app. The share-file flow already receives its picked videos as the media info types defined under the vCard message task. This screen still uses the picker helper and the bitmap/video info types from the older image processor. Two parallel picker APIs and two families of result types make the code hard to follow and risk type mismatches at runtime. The screen should use the same shared picker launcher and the same media result types as the other callers.

This fragment launches pickers from two places. pickPhotos asks for a permission and then calls PickerLauncher.launchPhotoPicker(this, 12, true). pickVideos2 calls PickerLauncher.launchVideoPicker(this, 5, false). The results come back through a handler in the activity-result path, which switches on msg.arg1. Values 1 and 2 are cast to ImageProcessor.BitmapInfo or to a list of them. Values 4 and 5 are cast to ImageProcessor.VideoInfo. These feed onTakePhotoResult, onPickPhotosResult, onPickVideosResult and onTakeVideoResult, which pass the data to the view model's upload methods.

The share-file helper is moving to a single launcher, MediaPickerLauncher, in the util2 package, and it already handles picked videos as AsyncMessageTask.VideoInfo. That leaves this fragment as the odd one out, on a separate launcher and a separate type family. The casts in the handler are unchecked against what the producer actually posts. If the shared media pipeline emits AsyncMessageTask payloads, the old casts probably fail at runtime with a class cast error as soon as a result arrives. If it still emits the old types, the new callers break instead. Either way, keeping two families in the same code path is fragile.

I'll switch the import from task.ImageProcessor to app.contact.vcard.AsyncMessageTask and replace PickerLauncher with MediaPickerLauncher, keeping the same arguments (12 and true for photos, 5 and false for videos). I'll retype the four result handlers and the four casts to AsyncMessageTask.ImageInfo and AsyncMessageTask.VideoInfo. One alternative is to keep the old types and convert at the boundary, but that keeps the duplication I'm trying to remove. Another is to let this screen keep its own launcher, but then the two call sites can drift in how they pick media. Mapping one to one keeps the behaviour identical apart from the types.

The handler's edge cases should stay exactly as they are. onTakePhotoResult, onPickVideosResult and onTakeVideoResult return early on null. onPickPhotosResult logs and rejects a null list, but still passes an empty list to uploadImageList, as its comment documents. Unlisted arg1 values are still ignored. The list cast remains an unchecked generic cast, so a wrong element type would only surface later inside the view model. That is no worse than today, but worth keeping in mind.

Other code has to agree for this to compile. viewModel.uploadImageList and uploadVideo, defined on ActionViewModel or its subclasses, must accept the AsyncMessageTask types. They probably need their own signatures updated, and I need to check them. The code that builds the Message with arg1 and obj also has to post AsyncMessageTask instances. I also need to check that ImageInfo carries whatever fields the old BitmapInfo exposed and that the upload code reads. Any remaining users of PickerLauncher or ImageProcessor's info classes elsewhere need a look too, before either can be retired.

A test should pin down the dispatch. Feeding the result handler a message with arg1 1, 2, 4 or 5 and an AsyncMessageTask payload should reach the matching upload method with that object and raise no cast failure. A null payload should produce no upload, and an empty photo list should still reach uploadImageList. A second check should confirm that tapping pick photos or pick videos calls the shared launcher with 12/true and 5/false respectively.